The coroutine body classes, ItemOffsetContinuation among them, take and return the continuation as `yX0`. That name is unclear and hides that the value is a standard Kotlin coroutine continuation. These signatures should use `kotlin.coroutines.Continuation` throughout, for the constructor, `create`, and the cast in `invoke`. That way the code reads as ordinary coroutine plumbing and matches the sibling coroutine classes being updated the same way.

ItemOffsetContinuation extends KI4 and implements Function2. Its constructor takes the layout, scope, flags and states plus a trailing `yX0`, which it passes to `super(2, continuation)`. `create(Object, yX0)` copies the captured states into a fresh instance. `invoke` casts its second argument to `yX0` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The `yX0` type is only ever used as the completion continuation, so the accurate type is `kotlin.coroutines.Continuation`. I'm retyping the constructor parameter, the `create` parameter and return type, and the cast in `invoke`, and adding the import. The field assignments and the copying logic in `create` stay as they are.

This has to agree with KI4's own constructor and its `create` override signature. If KI4 still declares `yX0`, the overrides stop matching and the build fails, so KI4 and its other subclasses probably need the same retyping together. Several sibling classes are getting it now: DeleteCacheContinuation, SetUserIdContinuation, ChoreographerProvider, ShowWebViewAction, ItemNameCollector, KeyWriteCoroutine and ClearStateCoroutine. I'll check that no caller still passes a `yX0` that isn't a `Continuation`. A test should check that `invoke` with a scope and a `Continuation` still builds a copy carrying the same layout, scope and state holders, and runs `invokeSuspend`, so behaviour is unchanged.